In ForAffRecPlugin, the two blocks that compute the planned number of days from the leave and return dates store the leave timestamp in a local variable misspelled as `starTime`. The typo makes the code harder to read and search, and it clashes with the correctly spelled `endTime` next to it. The variable should be spelled correctly in both places, and the calculated day counts must stay exactly the same.

Each of the two branches converts `planLeaveDate` and `planBackDate` to milliseconds, subtracts them into `planNum`, and turns that into an inclusive day count by dividing by 24, 60, 60 and 1000 and adding 1. The leave timestamp's local variable is named `starTime`, which is plainly a typo for `startTime`. It is a purely local name, so renaming it cannot affect anything outside these blocks. The same arithmetic appears twice, and I rename it in both so they stay consistent.

I could pull the duplicated calculation into a shared helper, but that is a larger refactor than a spelling fix calls for. It would also risk changing behaviour, such as integer division dropping partial days and a zero or negative result when the return date is at least a day before the leave date. Those quirks stay exactly as they are. The same naming cleanup is probably worth doing at the same time in the other plugins, for names like `dynOnj`, `sendTimeDae`, `exceptionMeg`, `tileName` and `faapplicationId`. No test needs new behaviour pinned down. The existing day-count results should stay the same: same-day gives 1 and a two-day gap gives 3.